The violation-type screen navigates back to ViolationActivity from two places: the back/exit branch and after a type is picked. Each place builds the JumpUtil helper in a throwaway local first. Tidy both paths so the navigation reads consistently and concisely, with no change in behaviour.

In CarViolationType, the leave-without-choice branch of the click handler first calls getData() so the form values are saved. It then assigns JumpUtil.newInstance() to a local named util and calls jumpLeft(this, ViolationActivity.class) before finish(). The method that stores the chosen type commits "type" through the SharedPreferences editor and then does the same thing with a local named mUtil. The two locals have different names for the same one-shot use, and neither is used again. That is noise, and it makes the two exits look more different than they are.

I plan to chain the call directly, JumpUtil.newInstance().jumpLeft(...), in both places. The getData() call, the commit, and the finish() after the jump all stay in the same order. Behaviour should be identical, so the only thing to confirm is that both exits still land on ViolationActivity with a left transition. Since no other files change, any other JumpUtil call sites are left as they are.